Product search misbehaves in two ways. If I type quickly, the suggestion grid can end up showing results for an earlier, shorter text, or products repeated, instead of just the results for what is now in the box. A search containing a space, such as "milk choc", finds nothing, both as I type and when I press search. Results should always match the final text, each product shown once.

In ProductSearch each text change starts an AsyncTask that builds the request as Constant.SearchURL plus the raw text. A space is not a legal URL character, so that request probably fails and the grid shows nothing. Encoding the query with Uri.encode covers both the as-you-type suggestions and the IME search action, since both go through that request. While I'm there I'll shut down the DefaultHttpClient's connection manager after each request so connections from rapid typing don't pile up. The ordering problem is separate. Answers come back in whatever order the server finishes, and a late answer for "cho" replaces or adds to the "choc" list. Cancelling the earlier task isn't enough, because its background work may already be done. I'd rather check when an answer arrives and drop it unless it belongs to the text currently in the box, and make sure the adapter is replaced, not appended to.

For tests, FoodBase.holdRequests lets me queue the tasks and run them in reverse. With "cho" then "choc" typed, the "choc" answer runs first and the "cho" answer last, and the grid must hold exactly one item. For spaces, "milk choc" must yield one suggestion, and after the search action the result text reads "Showing results of 'milk choc'" with one item.